The iCar bottom guide panel's animator helper reads the host's panel-height info from RouteGuideManager's UI context. Other components read that host info from the page context. The panel height the host sees can therefore be wrong or never reach it. The helper should read and update HostInfo from the same place as everyone else, on both the show and hide paths.

The helper in RGGuidePanelICarBottomAnimatorHelper reaches HostInfo in two branches. One runs when hiding (or forced), where the host's panel height is set to its final value before any animation frame runs. The other runs when showing (or forced) and calls updatePanelHeight(topPanelHeight). Both go through RouteGuideManager.getInstance().getUiContext().getViewModel(HostInfo::class.java). The first call dereferences the context directly; the second uses a safe call. HostInfo probably belongs to the page-level context, and the iCar panel's new view model still pulls route-guide data from the UI context. If so, the helper updates an instance that the host never observes.

I want the smallest fix: switch both lookups to getPageContext(), and keep each branch's null handling as it is now. I won't pass HostInfo in from the caller, because that spreads the change across files. I still need to check that getPageContext() exists on RouteGuideManager and returns a context that holds HostInfo. A test should show that after a show or a hide, the HostInfo obtained from the page context reports the panel height.